Job 4 stops short of submitting a search term. The search test's documentation says submitting is not run because the older results screen is not built. Submitting a term should be covered, with that test's notes pointing to where the coverage now lives.

Today the SearchTest KDoc says the job runs only as far as the search screen, the opening screen, typing a term, and cancelling to reach the scanner. It says submitting a term is not run: with GrowthBook's `is_compose_search_enabled` off, the search opens `OldSearchResultFragment`, which it calls "not built". A separate test now covers submission. It types a term, submits it, and waits for `OldSearchResultFragment` and then `SearchEmptyStateFragment` inside the search host. So that statement is stale.

I leave SearchTest's own run alone and only rewrite the last sentence so it points to `SearchResultsTest` for submission. Pulling the submit step into SearchTest would duplicate the new test. The new test should pin down two things for a term with no products: the results screen opens, and the empty state follows. A term the backend knows is probably still out of reach, because Algolia is consulted first and is not stood in.